The class that builds the launch blocks for coroutines and gestures is named like a numbered view model, and its methods are named by case number. Call sites give no hint of what each block does. The wanted outcome is descriptive names throughout, so callers read clearly, with behaviour unchanged.

Today `TabNavigationGraph` starts its navigation-driven effect with `MainViewModel3().runCase1(navController, context)()` inside a `LaunchedEffect` keyed on `navController`. The class's own comments say each method only builds a suspend block. This one collects a flow, pops back to the start destination on each emission, and skips finishing when the context is not an Activity. Nothing in the name `MainViewModel3` or `runCaseN` says that. The other methods have the same problem: update check, logout, activation recheck, scroll restore, focus requests and tap detection. I am renaming the class to `LaunchBlocks` and each method to what it does, so this call becomes `closeOnVpnCurfew`.

This is a pure rename, so the block bodies, the effect key and how each block is launched stay the same. Every caller needs updating together. That covers `MainViewModel` (`checkForUpdate`, `logout`, `recheckActivation`), the activity handlers (`logout`), this navigation graph, and the update-offer test (`checkForUpdate`). The other blocks probably have callers elsewhere that also need a look. The existing test, run against the new name, should still show that no update is offered.